When I convert several PDFs to images, the screen always jumps to My Creations, even when some files failed. A PDF that can't be read leaves an empty image file in the output folder, and the gallery isn't told about the images that did save. Conversions that fail should leave nothing behind and should say how many files failed, keeping me on the conversion screen. Only a fully successful run should move on. The screen should also stop leaking the PDF file handle, ad objects and its delayed callback each time it is reopened.

Right now renderFirstPageToBitmap opens a ParcelFileDescriptor inside a plain try. Nothing ties the descriptor's lifetime to that block, so when pdfium throws partway through, nothing guarantees the descriptor is closed. When rendering fails, the method hands back a null bitmap. saveImage and saveImage1 return void. They create the FileOutputStream first and then call compress on that null, which throws. The catch only prints the stack trace. The empty file stays on disk, the stream is never closed, and the caller has no idea anything went wrong.

Both AsyncTasks loop over newarr, call the save method, and return null unconditionally. So onPostExecute always dismisses the dialog, starts Mycreation and finishes. There is a second bug in the broadcast. It builds Uri.fromFile(new File(uri)), but uri is already a "file://..." string. The scanner is therefore pointed at a path beginning with "file:" rather than the file just written. I'll pass the File object itself.

My plan is to make both save methods return a boolean and keep the failure handling inside them. The alternative the loop invites is a null check on the bitmap before calling save. That would cover the render failure but not a real I/O error during compress or open, and those should be reported the same way. Instead I'll use try-with-resources on the FileOutputStream so it closes on every path. The catch deletes the file and returns false, and success returns true after the broadcast. The explicit out.close() left inside the block is harmless, because closing a FileOutputStream twice does nothing. The descriptor in renderFirstPageToBitmap gets the same try-with-resources treatment.

Each doInBackground counts the false returns. It returns null when the count is zero, and otherwise "N of the files could not be converted". onPostExecute always dismisses the progress dialog. If the result is non-null, it shows that text as a long Toast and returns without navigating, so the user stays on this screen with the list still there. The jpg, bmp and png conversion screens need the same boolean contract and the same behaviour in their tasks, so the whole app reports failures consistently.

The lifecycle leaks are smaller but real. loadFBInterstitialAd builds a new InterstitialAd on every resume and drops the old reference without destroying it, so I'll destroy the previous one first. onResume also posts the runnable with a 3000 ms delay every time. Nothing removes it, so each resume stacks another pending run, and those runs can fire after the screen is gone. I'll add onPause to remove the callback, since onResume queues it again anyway. I'll also add onDestroy to destroy the ad before calling super. Removing the old callback inside onResume would also avoid the stacking, but it would still let the callback fire while the screen is paused.

A test should convert a batch that mixes a valid PDF with a corrupt one. It should check that the valid page is written and announced under its real path, and that no zero-byte JPEG or PNG remains for the corrupt file. It should also check that the Toast reports one failure and that Mycreation is not started. A batch where every file is valid must still open Mycreation and finish. Pausing and resuming the screen several times should leave at most one pending runnable, and no stale ad instances should survive.